Several places in this package build immutable lists through a helper called `CollectionUtils.listOf`. The goal is for all of them to use the standard Kotlin `listOf` from `CollectionsKt` instead, so list creation follows one convention across the codebase. Element order and contents must stay exactly as they are today.

In this file, the lambda in `EventActionLambda` builds a three-entry `ColorValue` array: one from a faint value, one a copy of `color` at alpha 0.1. It turns that array into a list with `CollectionUtils.listOf(colors)`, and the list feeds a gradient whose start point packs `offsetX` and 0 as two float bit patterns. Other classes build lists the same way: `Topics.EVENT_TYPES`, `FontResources.boldFontIds`, the spec list in `ClickHandler`, the opt-ins and theme options in `StateConnection`, and others. I'll switch each call to `kotlin.collections.CollectionsKt.listOf` and add that import to each file.

The vararg/array form of `CollectionsKt.listOf` keeps array order, so the gradient's color stops stay in the same sequence. Whether `CollectionUtils.listOf` had any behavior beyond wrapping the array still needs a look. If nothing else uses `CollectionUtils` after this, it can probably go. A test should confirm the color list and the constants like `EVENT_TYPES` have the same contents and order.